Discover's search should only find published entries. A saved draft is not published, so it has no place in search results: searching for its words should show "No search results." That keeps unfinished writing private and the results trustworthy. Nothing checks this today, and it should be covered.

EntryFindJobTest walks one story from start to finish. An entry is written in the editor, tagged and published, then found on the Timeline, in Discover's search and in the Activity counts. It never looks at the other path, where the user saves a draft and leaves. Whether Discover filters drafts out of its results probably depends on the query or repository code, and I still need to check that. If it doesn't filter them, the search code needs a fix too.

I'll add a separate test next to the published one rather than extend the existing flow, so each story stays readable. It writes "We swam until dark.", backs out through "Move to previous screen", picks "Save and exit" and then "Skip". It then opens Discover, clicks the search field, searches "swam", and expects "No search results." Using the same sentence as the published test makes the two tests a clean contrast. I'll also extend the class doc comment to mention drafts.